Every Robolectric test class repeats its own set-up and tear-down: start the backend first when the test reads it, and forget MyApplication's static state afterwards. These copies have started to drift. HeadMenuFragmentTest, for example, restarts the backend after reset. Each test class should get this isolation the same way from one shared place, with less boilerplate.

Today each test class that reads the backend has its own @Before that calls TestSupport.startBackend() and an @After that calls TestSupport.reset(). Classes that never touch the backend have only the @After. The copies are nearly identical but not quite: HeadMenuFragmentTest's tearDown calls startBackend() again after reset(), and that looks like an accident. FragmentListTest mixes the backend start with its own Prefs set-up in one @Before. Copied pairs like these keep drifting, and a new test class can easily forget the reset.

I'll put a JUnit ExternalResource inside TestSupport, next to startBackend() and reset(). A boolean says whether before() should start the backend, and after() always calls reset(). I'm choosing a rule over a common base class because test classes can keep whatever hierarchy they have. Every class that uses the rule drops its @Before/@After imports where they are no longer needed. FragmentListTest keeps a @Before only for its Prefs, and that works because rules wrap the @Before methods, so the backend is already up when they run. Existing tests passing under the rule is enough of a check. I should also confirm nothing relied on HeadMenuFragmentTest's extra restart.